New photo books whose front cover can take more than one layout should ask for a cover first in the scheduler. Today the cover choice screen's setup is built around a different view model and navigator than the ones the cover screens now use. It should use those, so that a clicked photo lands on the front cover and the front cover's photo counts show again, before the editor opens with the chosen cover.

Today ShowCoverChoiceScreen types its view model as app.coverchoice.CoverChoiceViewModel and its navigator as app.navigation.ScreenNavigator. It routes photo clicks to onSelectedPhotoClicked and hands viewModel.events to a ScreenViewEventHandler built from onDismiss, lifecycleOwner, navigator, dataViewModel and albumRepository. The rest of the scheduler's cover screens are built on app.contentpage.CoverViewModel and app.custo2.PhotoSelectionViewModel. CoverChoiceScreen takes those two, and the launch helper takes a PhotoSelectionViewModel plus a suspend (PhotoItem) -> Boolean. So this class has to use the same pair. I'll import them under the old names, CoverChoiceViewModel and ScreenNavigator, so the rest of the file stays as it is. This matches how CoverScreenComposable aliases its imports. The photo click goes to viewModel.applyLayout. I still need to check that its signature fits launch's callback.

For events, the only case of ScreenViewEventHandler this screen receives is a photo placed on the front cover. So instead of building the whole handler, I collect viewModel.eventFlow and call navigator.updateDisplayType(DisplayType.FRONT_COVER) on each event. That lets the handler's other dependencies drop out here. The earlier job is still cancelled before a new one starts. Collection still runs only while STARTED, in lifecycleOwner. The scheduler test should pin down the end result: pick "front-cover-full", return from the gallery, and find that layout on the saved front cover.